The board and actor code use opaque names that hide what they mean. The two per-cell flags in the 7x7 grid are called "bit A" and "bit B", but one marks a cell as blocked (walls, obstacle tiles, a standing block) and the other marks a cell as taken by an actor. The actor field `layer` is really the index of the route it is following. `getMoveCost` returns the tile to draw on a border cell, not a cost. Rename these so the names say what they do, with no change in behaviour or save format.

In the level data class each record has a 7x7 grid with two bits per cell in `cellFlags`. The even bit is set by `setCellBitA`. The level loader sets it for every obstacle tile it places, and the canvas sets or clears it when a block stands up or falls. Its reader, `isCellBitA`, returns true when the bit is clear, so it really answers "can I step here". The odd bit, `setCellBitB`/`isCellBitB`, is set when a unit moves into a cell and cleared in `reset`, so it means "an actor is here". The A/B names hide all of this. They also make the inverted reader confusing: `isCellBitA` is true when the bit is off.

I'll rename them after their meaning. The setter becomes `setBlocked`, because passing true blocks the cell. The inverted reader becomes `isWalkable`, which keeps its current "bit clear" logic, so callers like the ray-walk in the canvas and the step check in `Unit` read the way they behave. The second pair becomes `setOccupied`/`isOccupied`. I'm not touching the bit arithmetic, `isInBounds` guards or indexing. This is a rename only.

`getMoveCost` returns 8 or 9 when the border cell has terrain, depending on whether `getMoveWeight` is zero. Otherwise it returns `rawData[terrainOffset]`. The only visible caller outside the tests is `drawBorder`, which treats 8 and 9 as door tiles and anything else as wall, so the value is a tile code. I'll rename it `getBorderTile` and keep the body as is. The name `getMoveWeight` stays, since I haven't confirmed what it means.

On `Unit`, `layer` (and `prevLayer`) holds a route number: `startRoute` assigns it, `clearRoute` resets it to -99, and `getTrailOffset` takes it. I'll rename both to `route`/`prevRoute`. One edge case: `startRoute` already has a parameter named `route`, so the assignment must become `this.route = (byte)route`. The trail lookup can then pass the parameter directly. While in there, `checkTarget` is used for exit/door checks on the next cell, so I'll rename it `checkExit`. The save code in the level data class packs `actor.layer` into byte 3 with the -99 sentinel, and `reset` sets it to -1. Those sentinels and the packing stay exactly the same under the new name, so old saves load the same.

Other users must follow: the canvas (block placement, toggle, ray walk, border drawing) and the tests in PlayerTest, StartTest, SaveTest and LevelDataTest, which assert on these accessors and on `g.layer`. Any further references need a project-wide search. The tests should keep pinning the semantics through the new names: the standing block makes (4,2) not walkable and toggling it frees the cell, obstacle tiles are not walkable, occupancy follows the player and guard, a loaded guard has route 0, and border tiles come out as 8, 9 and 1 for the fixture cells.